Several screens have a method that switches between the list and the no-data view. Its boolean parameter goes by a different vague name on each screen: `visible`, `flag`, `visibility`. For `visible` it even reads backwards, since true hides the data. The parameter should say plainly that true means "the list is empty". The notification screen also registers and unregisters its listener through an unnecessary cast, and that should be cleaned up.

In the notification activity, `showEmptyState(visible)` hides `dataLayout` and shows `noDataView` when the argument is true. The name says the opposite of what happens, and the KDoc already describes true as "nothing to show". The same method in the advertisement list, performed activities and frequencies screens uses `flag` or `visibility` for the identical meaning. I'm renaming the parameter to `isEmpty` everywhere and updating the KDoc wording that refers to it. Because only the name changes, behaviour stays the same. Callers that pass the argument positionally are unaffected, but any call that names the argument still needs a look. While I'm nearby, I'll replace `INITIAL_VALUE` in the item-count check with a literal 0, give the frequency click lambda's `data1` a clearer name, and rename the parameter of `showEmptyState`.

`onPause` and `onResume` cast `channels[0].listeners` to `ArrayList<Any>` before calling remove and add. That cast can fail at runtime if the backing type ever changes. Dropping it only compiles if `listeners` is already a mutable collection that accepts this listener, so I need to check its declared type. A test should confirm that the listener is added on resume and removed on pause. It should also check that true shows the empty view and false shows the list.